When a user taps an add-on sales tip (one whose action is a new add-on service) in the "all tips" list, the app should take them to that add-on's product details page, with its name, price and order button. When they then order the add-on from there, the order should be recorded against the tip that led them there, with the tip's id and the "Mine tilbud" source, and the add-on should land in the subscription's inventory. Today that path isn't reliably covered, so tip conversions from add-on tips may go uncounted.

The existing tests in this class tap through a tip's comparison flow to an order confirmation and check that each step finishes and the comparison returns RESULT_OK. There is also a way to run the tracking queue and read back which tip ids were recorded for an event and source, through the class's `runTracking` and `tracked` helpers. What is not covered is a tip whose action type is NEW_ADDON_SERVICE with a single `addOn` product id. For that kind of tip the natural destination is the product's own details screen, `ProductDetailsActivity`, rather than the comparison screen.

The real need is attribution. The user arrives at the product details from a tip, but the order is placed from a generic product screen that probably knows nothing about tips. Unless the tip id is carried along, the ORDERED event cannot be tied to "tip-1003", and conversions from add-on tips go uncounted. Other parts of the app change for this as well. The tip row has to open the product screen and hand over the tip context, and the product order path has to report it. I still need to check exactly how the existing compare flow passes its tip along, so I can mirror it rather than invent a second mechanism.

For the test I add a tip directly into the fake backend's "tips" state, for msisdn 4790000001 and add-on 331. The comment says the first subscription does not have that data package, which I should confirm against the fixture's inventory. Seeding the backend is better than reusing an existing tip, because the data then states exactly which product and subscription are involved. I open the dashboard, pick ALL_TIPS from the sliding menu, and wait until the teaser header appears. I then find the row by its text rather than assuming a position, since tips may be ordered by category or id. The row should also show the price "99,-", which proves the add-on's product data was resolved for the teaser.

Clicking the row's first child should start `ProductDetailsActivity`. There I wait for "Data package 5 GB" and the localized order button text, because product loading is asynchronous. I call `runTracking` before the order so any view or click events from earlier are flushed. That way the later assertion only sees what the order itself produced.

The order goes through a confirmation dialog. I press its positive button, then wait until a service has been started, which is probably the background order operation. I could poll the inventory directly, but waiting for the service start matches how the order is actually dispatched. After a second `runTracking`, the ORDERED events for "Mine tilbud" should be exactly "tip-1003", with no duplicates and nothing from other tips. The backend inventory for 4790000001 should now contain productId 331.

One edge case is the row lookup loop. If the header never appears it would run past the children, but the preceding await guards against that. The test should pin down four things: the tip opens the right product, the teaser shows the price, the order goes through the confirmation dialog, and exactly one ORDERED event carries the tip id.